The divider decoration is written against RecyclerView names that are unclear single letters: it extends `RecyclerView.h` and overrides methods called `a(...)`, taking `RecyclerView.u` and `RecyclerView.j`. These do not match the public RecyclerView API, so the class will probably not build or attach to a RecyclerView as a decoration. We want it to plug into RecyclerView's normal item-decoration callbacks for drawing and item offsets. Its existing behaviour should stay exactly as it is: skipping the first item, skipping excluded positions, the last-item rule, and the top and bottom offsets.

The class draws a horizontal divider below each attached child, across the parent's padded width. In `a(Canvas, …)` it skips a child when `skipFirst` is set and the child's `g` value is 0, or when that value is in `excludedPositions`. With `drawLast` off, it also skips the child whose value equals the adapter's `a()` minus one. The second `a(Rect, …)` override fills in `outRect` when `customInsets` is true. It sets a bottom inset for vertical lists and a right inset otherwise, applies a top offset to position 0, and overrides the bottom for the last item. In every other case it defers to `super.a`.

The trouble is that every RecyclerView type and method this class touches goes by a short, unclear name. From context, `h` is the item-decoration base class, `u` the state object, and `j` the layout params. `g(child)` is used as the child's adapter position and `a()` on the adapter as the item count. Against the real RecyclerView library these names do not resolve. Even where something with those names exists, the decoration's callbacks would not be the ones RecyclerView calls, so no dividers or insets would appear.

The fix is to rename everything to what RecyclerView actually exposes. The base class becomes `RecyclerView.ItemDecoration` and the two overrides become `onDraw` and `getItemOffsets`, both taking `RecyclerView.State`. The params type becomes `RecyclerView.LayoutParams`, `g` becomes `getChildAdapterPosition`, and the adapter's `a()` becomes `getItemCount()`. I could write thin adapter shims that map the short names onto the real ones, but that keeps the confusing names alive and adds indirection for nothing. A straight rename is clearer. I also update the comments that talk about "g value" so they say "adapter position", and the last-item comment so it describes the last adapter position. All conditions, comparisons and arithmetic stay as they are: the `- 1` for the last item, the `topOffset > 0` and `bottomOffset > 0` fallbacks to the divider height, and the choice of bottom versus right inset by `vertical`.

A few edge cases carry over unchanged and are worth keeping in mind. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or animated, so such a child is compared like any other value. `getAdapter()` is dereferenced without a null check in both the draw and offset paths, as before. The bottom-offset branch still overrides the bottom inset even for skipped or excluded children, and the top offset still applies to position 0 even when `skipFirst` is set. The existing comments state both of these on purpose.

Other places in the project probably use the same short names when building or attaching this decoration, or in sibling decorations and adapters. Those need a look and the same renaming so everything compiles together. I should also check whether the `onDraw` override ought to carry `@Override` like `getItemOffsets` does, so that a future signature mismatch gets caught.

A test should attach the decoration to a RecyclerView with a small adapter and check the offsets from `getItemOffsets`. With `customInsets` and `vertical` on, a middle item should get a bottom equal to the divider height. Position 0 should get the top offset, or the divider height when `topOffset` is 0. For the last item, a 2 px divider should give a bottom of 4 with `bottomOffset` 0 and 18 with `bottomOffset` 16. Excluded positions and the first item under `skipFirst` should fall back to the base behaviour. For drawing, a test should confirm that the first item, excluded items, and the last item with `drawLast` off get no divider.